The build breaks because the members injector for EslCoursesActivity still writes to a field called `manager`. The activity now refers to its injected LoginManager as `loginManager`. The injector needs to match the activity's real field name so the project compiles again and injection keeps filling the field. Its naming should also line up with the other activity injectors, such as DialectListActivity's.

EslCoursesActivity_MembersInjector currently holds a `managerProvider`. Its `injectMembers` calls a static `injectManager`, which assigns `instance.manager` directly. The `@InjectedFieldSignature` points at `EslCoursesActivity.manager`. The activity code calls `loginManager.routeAfterLogout(...)`, so its injected field is named `loginManager`, and the direct assignment to `manager` no longer resolves. Writing the field directly is also why the class comment says the field must stay non-private. That constraint stays the same after the rename.

I could leave the provider and method names alone and only fix the assignment target. That would leave the signature string and the `injectManager` name out of step with the field they describe. DialectListActivity's injector already names everything after its field, with `loginManagerProvider`, `injectLoginManager` and the `courseDataDB` renames. So I'll rename the provider field, the constructor parameter, the static method and its parameter, the signature string and the doc comment together.

The public static `injectManager` goes away, so any other caller of it probably needs updating and still needs a look. The constructor keeps one `Provider<LoginManager>` argument, so whatever builds this injector keeps working. A test should check that `injectMembers` takes a value from the provider on every call and stores it in `loginManager`.